DescarteTelefonoNoConectadoPasosFragment, one of the step fragments in the "descarte" troubleshooting pager, is written against short method names whose meaning is unclear: F1(), J1(), C0(), o4(), I3(), n3(), q3(), g3() and r2(). They do not match the standard Fragment lifecycle or Glide request APIs. So it is hard to tell whether the overrides are ever called, or whether the file builds against the real libraries. The fragment should use the standard lifecycle and Glide names. It should keep its current behaviour: step image loading with the spinner, argument passing, view binding and unbinding, and the parent-listener check on attach.

Right now the fragment reads its arguments through F1() and gets a context for Glide through J1(). It attaches the request listener with C0() and sets arguments in the factory with o4(). What look like lifecycle hooks are declared as I3, n3, q3 and g3. The attach check casts whatever r2() returns to Listener. None of these names says what it does. The overrides only make sense if the base class declares methods with exactly those names, and I'd rather not depend on that. Whether InjectorFragment still declares any of them needs a look. The sibling fragments, PartesEquipoPasosFragment, DescarteRouterPasosFragment and DescarteTelefonoNoConectadoPasoFinalFragment, have the same shape, so I'm renaming them all together.

The fix is to map each call to its standard meaning. F1 becomes getArguments, J1 becomes getContext and o4 becomes setArguments. I3, n3, q3 and g3 become onViewCreated, onCreateView, onDestroyView and onAttach, and r2 becomes getParentFragment. On the Glide side, C0 becomes listener. I'm rejecting the alternative of adding aliases with the short names to the base class: that would keep the unclear names alive and spread them further. Each mapping follows from context. For example, n3 inflates the layout and binds ButterKnife, and q3 unbinds.

The behaviour has to stay put. A missing bundle leaves imageUrl at its default. Objects.requireNonNull on the context still throws a NullPointerException rather than passing null to Glide. onAttach still throws ClassCastException when the parent fragment doesn't implement Listener. Tests should pin down several things. The newInstance factory should put "imagen" and "position" into the arguments. onViewCreated should trigger loadImage. onDestroyView should unbind. Attaching under a parent fragment that doesn't implement Listener should fail with the ClassCastException message naming DescarteTelefonoNoConectadoPasosListener.